When a user cancels the "Loading......" dialog on the new programs/premieres screen, or on the trending programs screen, the activity finishes but its background fetch keeps running. When the fetch completes, its result or its 404 error is still applied to the screen that has already closed. That can touch views and dialogs of a dead activity. Once a screen is destroyed, nothing the fetch sends back should reach it.

Today the fetch thread posts mUpdateResults through mHandler when it finishes, and updateResultsInUi runs no matter what state the activity is in. The 404 path goes through handleMessage, which dismisses progressDialog if it is showing and then carries on with the error UI. Cancelling the dialog calls onCancel, which finishes the activity, but the thread is never stopped. So a late result gets applied to a screen that onDestroy has already run on. Interrupting the thread probably will not help, because the network call may not respond to interrupts. Tracking handler messages just to remove them is also clumsier than needed, since both the runnable and the 404 message have to be covered.

I will keep a private destroyed field, set it first in onDestroy, and check it both in mUpdateResults.run and in the 404 branch. Both run on the main thread, and so does onDestroy, so the field needs no volatile. TrendingPrograms has the same problem and gets the same guard, and the comments on both screens should say that results are dropped after destroy. A test should cancel the dialog, destroy the activity, join the fetch thread and idle the main looper. It should then check that the activity is finishing and that the list still has no adapter.